Some public names in the schedule and ticket storage code are misspelled, and the misspellings spread to every caller and test that uses them. The DAO lookup for a single program is named getSchedulesForomId. It returns one schedule by program ID, yet the name reads like a typo'd plural. The database helper method that prunes stored future tickets is spelled deleteFutrueTicketsNotIn. A local in the seat-selection screen is called programmScreen. Please fix these names so they are spelled correctly and say what they do, with no change in behaviour. The test's doc comment also refers to an issue number that adds nothing and should go.

The DAO method getSchedulesForomId(long prgId) simply calls queryForId(prgId) and returns a single ScheduleDetails, or null when there is no such row. The tests lean on that null. The name has a typo ("Forom") and a wrong plural, and it does not say that the key is the program ID. I'll rename it getScheduleForPrgId, which matches the parameter and the singular return. On DatabaseHelper, deleteFutrueTicketsNotIn deletes stored tickets still to come that are missing from the server's VectorShowDetails. It only needs its spelling fixed, to deleteFutureTicketsNotIn. Its behaviour, including the key-set comparison, stays exactly as it is.

I could have kept the old names as deprecated delegates, but these are app-internal methods rather than a published API. Keeping both names would just leave the typo around. So I'll do a plain rename and update every call site in the same step. TicketSync calls the helper method inside its try block before saving, and SelectSeatFragment calls the DAO lookup with the PROGID_EXTRA long. Other callers probably exist elsewhere in the app, and I still need to search the whole project for both old names to catch them all. In SelectSeatFragment, the local programmScreen feeds setPrgID. I'll rename it to programScreen while I'm there. It is purely local, so nothing else is affected. The narrowing of the program ID to int is not part of this change, and I leave it as it is.

Since this is only a rename, there are no new edge cases. The lookup must still return null for a missing ID such as 99, or for a program already removed by deletePastSchedules. SelectSeatFragment already relies on scheduleDetails staying null on failure.

ScheduleDetailsDaoTest calls the old names in several places: null for an unknown prgId, the prgDateLong checks for today and Sunday, and null after past schedules are deleted. The ticket test calls the helper's delete method and checks which seats remain. I'll switch these calls to the new names and keep every assertion unchanged, so the tests still pin down that behaviour is identical. I'll also drop the issue reference from the class comment.